On a car rental's detail screen, the pick-up "add transfer" button opens the transport options with the destination named after the drop-off. The coordinate and time are correct and belong to the pick-up. Only the name is wrong. The destination should carry the pick-up name the screen already shows, or "-" if there is none, so users see where they are actually going.

Near the top of the bound block, the subscriber builds one label, `roomNumberPresentation`. It takes the dropoff location name, falls back to the dropoff address name, then to "-". Both transfer buttons use it. For `returnTransportButton` that is correct. `pickupTransportButton` passes the same label to `AddTransferClickListener`, alongside `pickupCoordinatePresentation` and `startDateTime`. So the pick-up transfer gets the pick-up's coordinate and time but the drop-off's name. The cause is that the label was shared when it should have been split.

The screen already has the name it displays for the pick-up, `pickupLocationName`. I'll pass `pickupLocationName ?: "-"` so the transfer's name matches what the user sees, following the same "-" convention. One alternative is to build a pick-up version of the dropoff fallback chain from location name to address. I'd rather reuse the value already shown, so the screen and the transfer cannot disagree. The elvis operator covers only null, so a blank `pickupLocationName` would pass through unchanged. I'll check how it is derived. The return button keeps the dropoff label, and the comments should say it is the return label, not a shared one. The test should open the pick-up transfer and assert that the `toLocation` name equals the pick-up address shown on screen, not the drop-off, along with the existing checks on coordinate and time.